Many screen classes read the static MediaHelper.resourceFlag into a local variable that nothing ever uses. This adds noise and creates needless dependencies on MediaHelper, and in this hosting view it also keeps an import alive. The dead reads should go.

In this CustomView constructor, which hosts a libGDX LightingExperiment scene inside the inflated layout, `int resourceFlag = MediaHelper.resourceFlag;` runs before the LayoutInflater is fetched. The local is never read afterwards. The view is inflated from rollingvssliding_activity, and sizing, where it happens, probably goes through MkWidgetUtil and its resolution scaling. That leaves the `app.util2.MediaHelper` import serving only this dead line. The same pattern shows up across many other screens under names like resourceFlag, screenWidth, flag and r, so this is a sweep rather than a one-off.

My fix is to delete the assignment and, where nothing else in the file uses MediaHelper, the import too. The one thing to confirm is that reading the static field has no side effect, such as triggering class initialisation of MediaHelper that something else relies on. It is worth a look, but it is probably harmless. A test should check that the screen still inflates and lays out as before.